In the main activity, the SharedPreferences field is called `cityshared`. It does not hold city data. It opens the "time" preferences file and stores the year, month and day the daily prompt was last shown. The misleading name makes the once-per-day logic in `onResume` harder to follow, and a reader could mix it up with the city-name handling nearby. Rename it to reflect what it actually holds. Behaviour must not change.

In `onResume` the field is assigned from `getSharedPreferences("time", MODE_PRIVATE)`. The code reads "year", "month" and "day", which default to 0. It compares them with the current calendar date, and if any part is greater it writes the three values back and calls `showview()`. Nothing in that flow involves a city, yet the field is named `cityshared`, sitting right next to `cityName` and `filter`. That invites the wrong assumption. I'm renaming it to `timeShared` so it matches the preferences file it opens and the data it keeps.

This is a pure rename. The preference file name "time", the keys, the defaults, the comparison `year1>year||yu1>yu||ri1>ri` and the three separate `edit().putInt(...).commit()` calls all stay exactly as they are. That comparison looks odd for dates: a later day in an earlier month would trigger it, and a new month with a smaller day still would because of the month term. Changing it, or merging the writes into one editor, would alter behaviour, and that belongs in a separate change. The field is private, so any other references can only be in this class, and the compiler will catch any I miss. No stored data moves, so existing users keep their saved date. No new test is needed beyond confirming the prompt still shows on first resume and not on a second resume the same day.